The city category list view starts pulse animations on the item images and rings, but it never stops them. When the categories are set again, or when the view leaves the screen, the old animations keep running indefinitely. This wastes CPU and battery, and it keeps references to views that have been discarded. The animations should stop when they are no longer needed and resume when the view comes back.

Right now LocalSortListView builds oval0to1AnimSet and mOval2ButtomAnimSet for a pulse effect and calls start() on both. Nothing keeps a reference to them afterwards. When the categories are set again, the code clears topLayout and bottomLayout with removeAllViews, but the earlier AnimatorSets probably keep looping on views that are no longer attached. Leaving the window does nothing to stop them either. To fix this I keep every started set in a list. At the top of the category setter I cancel all of them and clear the list before the layouts are emptied. In onDetachedFromWindow I cancel them all. In onAttachedToWindow I restart any set for which isStarted() is false.

The two sets in a pair start together so the image pulse and the ring wave stay in phase. Restarting both after a reattach should keep that. Clearing in the setter keeps the list from growing without limit. A test should check three things: setting the categories twice leaves no animators from the first call running, detaching stops every set, and reattaching starts them again.